The loyalty statement screen (ExtratoFidelidadeActivity) still adds its fragment by building a back-stack record directly and calling methods with unclear one-letter names. Its session-expired dialog is configured the same way. Other screens are moving to the public AndroidX fragment and AlertDialog APIs, and this code no longer fits that setup. It is hard to read and fragile against library updates.

The screen should behave exactly as it does now, written against the public APIs. The statement fragment fills its container, and on a -401 the user gets a warning they must acknowledge before being logged out.

On a successful response, the activity persists the Customer, gets an ExtratoFidelidadeFragment from the application router, and puts it into R.id.extrato_frag. It does this by constructing a BackStackRecord over the FragmentManager and calling f and h on it. On a -401 error it builds an AlertDialog through j, c, h, b and l. Then it clears the cookie straight away, not when OK is tapped. Going by how the other activities read, I take those calls to mean set title, set message, set positive button, make non-cancelable and show. The fragment calls probably mean replace into the container and commit. In the OK handler, logout is called bare. The router call is create.

I'll get a transaction from beginTransaction, replace into R.id.extrato_frag, and commit. I'm using commitAllowingStateLoss instead of plain commit because this runs from a network callback. The activity may already have saved its state by the time the callback arrives, and a plain commit would throw in that case. Losing the transaction is acceptable here, because the fragment builds its own Customer from the persisted data. ListarNotasActivity makes the same choice. The router lookup becomes resolve to match the other screens, and the logout call goes through CookieHelper.logout. Both of those still need a check that they exist with these signatures.

The dialog keeps the same title, message and OK button, stays non-cancelable, and still clears the cookie as soon as it is shown. I'm not changing that timing. A test should check three things. After a successful response, an ExtratoFidelidadeFragment sits in R.id.extrato_frag. A -401 shows a dialog that cannot be dismissed by back or an outside tap. Tapping OK triggers logout, and the cookie is already cleared before the tap.